The system-config test that walks into the device list hand-wires the phone's Wi-Fi connection through Robolectric shadows: SSID "Home-WiFi" and a fixed BSSID. The test should instead rely on the shared start host, which probably already joins the home description's first network. One source of truth for "the phone is on Home-WiFi" keeps this test from drifting from the scenario description.

Right now the test grants coarse and fine location and builds a ShadowWifiInfo with SSID "Home-WiFi" and BSSID "aa:bb:cc:dd:ee:ff". It then pushes that into the WifiManager shadow via setConnectionInfo, taps 设备列表, and waits for "Air gateway" to appear. Everything else in the suite now probably gets its network state from the home description, with the start host joining the first network when the session starts. If so, this local setup is at best redundant. At worst it overrides the host's state with values that may not match the description's BSSID.

I'll drop the manual Wi-Fi wiring and the imports it needs (Context, WifiManager, ShadowWifiInfo), leaving a comment that states the assumption. I keep the location permission grant, since reading the SSID probably still needs it whoever sets the connection. Before relying on this, I need to confirm that the start host really joins Home-WiFi and that Home-WiFi is listed first in the home description. The test still pins the same outcome: after tapping into the device list, UserSkuListActivity shows and the host's description eventually contains "Air gateway".